Only the once-off payment tests deliver Retrofit replies on the main thread. Every other test built on the bank test base gets callbacks on OkHttp's own thread, where they can race fragment lifecycles. All such tests should handle replies on the main thread, as a device does.

Right now OnceOffPaymentTest's open() rebuilds AppUtils.retrofit from AppUtils.retrofitProvider.getRetrofit(). It uses a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On the JVM, Retrofit would otherwise invoke callbacks on OkHttp's thread. So this one test class matches device behaviour and the rest of the suite does not. Copying the same lines into each test class would spread duplication. BankTestBase already resets AppUtils.retrofit and okHttpClient after pointing finbond.api.url at the local bank port, so it is the natural single place for this.

I'll move the executor setup into the base, after the reset and before secureDevice(), so the rebuilt Retrofit picks up the fresh URL. Then I'll delete the now-redundant block here. loggedIn() stays first in open(). One thing to check is whether loggedIn() or secureDevice() somehow depends on callbacks arriving off the main thread. Tests would then need to idle the main looper for replies to land. The once-off payment flow should still pass unchanged, and it is the check that the shared setup behaves the same.